Import blocks across the binding and listener classes are in no consistent order. The app's own `app.*` imports are mixed in among androidx, Glide and `com.zensatec` imports, which makes the headers hard to scan and produces noisy diffs. They should all follow one predictable grouping and ordering.

In this file the `app.*` imports (DrawableRequestListener, BindingClickListener, ItemClickListener) and the `com.zensatec` R and CustomOfferModel imports sit between the androidx block and the Glide block. The `app.*` imports are not even alphabetical within their group. The sibling binding classes show the same drift: `app.*` lines wedged between androidx lines, and `androidx.databinding` imports stranded after project imports. I want one convention everywhere. Android and androidx come first, then `com.*` sorted alphabetically, so the Glide and zensatec packages merge into one run. After that, the `app.*` group is sorted, then any other third-party roots such as `br.*` or `in.*`, then `java.*`.

I keep this purely a reordering. No import is added or dropped, and no code below the header is touched, so behaviour cannot change. The only thing to confirm is that the project still compiles with the same set of imports. I'd rather apply it by hand than run a blanket IDE reformat, which could also rewrap code bodies. The remaining files need the same pass.